The generated view-binding classes in us.zoom.videomeetings.databinding, ScheduleOptionItemBinding among them, implement an interface called a_2 and look up children through b_2.a, both from a package named ba. It is unclear what those names are. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. I want each binding class to be a proper androidx ViewBinding and to find its child views with the standard AndroidX helper. Binding behaviour should stay as it is: the same required views, the same order of checks, and the same failure when a view is missing.

Today ScheduleOptionItemBinding declares that it implements a_2 and imports a_2 and b_2 from ba. In bind it walks a labelled missingId block. For chkItem, topOptionPanel, txtDescription, txtItemName and warningPanel in turn, it sets id to the R.id constant, calls b_2.a(id, rootView), casts the result, and breaks out on the first null. The root LinearLayout itself serves as optionPanel, so getRoot() and optionPanel are the same object. Because a_2 is not the AndroidX interface, this binding cannot be passed to anything typed against ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. That helper is the lookup the ViewBinding library itself provides for this job. The argument order is reversed: b_2.a takes the id first, while findChildViewById takes the root view first and the id second. I have to swap the arguments at every call. I keep the explicit casts, since findChildViewById is generic and the casts keep the types obvious.

I also considered keeping a_2 and adding a small adapter to ViewBinding. That would leave two parallel abstractions and still depend on ba. Switching the interface directly is simpler, provided getRoot() already matches the ViewBinding signature, which it probably does. After the change nothing in this file should still reference ba. The same conversion is needed in the sibling bindings: ZmChannelRequestItemBinding, ZmLayoutVideoUnitLocaltimeBinding, ZmMmMentionGroupListItemBinding, ScheduleSelectOptionItemBinding and more. Some of those refer to ids as R.ViewIds.x, and that needs to become R.id.x. The module also needs the viewbinding dependency on its classpath, which I still need to check.

There is one edge case to preserve. The warningPanel comment says that whatever view carries that id must be a ZMCommonTextView, or the cast throws ClassCastException instead of producing the missing-view message. That stays true with the new lookup, so I leave the comment alone. A test should inflate a complete layout and check that every field is set and that getRoot() is the same object as optionPanel. It should also remove each required child in turn and confirm that bind reports the first missing view in check order. Finally, it should assert that the binding can be assigned to ViewBinding.